The account screen test helpers only work for screens started for a result. The new email and phone verification flows need to follow screens started plainly too. Tests should also share the ordinary AppRule rather than needing a special signed-out rule.

Right now follow in Screens reads peekNextStartedActivityForResult, and returnResult pops the for-result entry with getNextStartedActivityForResult before calling receiveResult. So following a screen that was started plainly, like a verify screen after PhoneNumberActivity, fails. I'll have follow take getNextStartedActivity, which covers both kinds of start. But that call consumes the intent, so returnResult can no longer pop it a second time. Instead, follow stores each built activity's intent in a WeakHashMap, and returnResult looks it up for the `to` activity. A `to` that wasn't built through follow would hand receiveResult a null intent, so tests must always go through follow.

In AccountFlowTest, the await after Facebook sign-in switches to peekNextStartedActivity so it matches what follow consumes. I'm dropping SignedOutAfter, which cleared the KEY_ACCOUNT preferences, and using plain AppRule. I still need to confirm that AppRule itself stops a signed-in account leaking into the next test. The Facebook sign-up and city-pick result path should keep passing.